The form-update and task-sync paths in D2SAsyncTasks hand the server's HttpResponse to their background tasks through an implicit varargs call. The build should compile these calls cleanly, without generic-varargs warnings, while behaving exactly as it does now.

Right now updateServerForms and handleTaskSyncResponse each check that the response is non-null. They then start ProcessFormsResponseTask or SyncTasksTask by calling execute(response) with one argument. execute probably takes a generic varargs parameter, as an AsyncTask-style task does, so the compiler builds the argument array itself and probably reports an unchecked generic array creation at each site. Any exception is still caught and printed, and the method returns early on success. None of that needs to change.

I'll wrap the response in an explicit HttpResponse array at both call sites. The tasks get the same single-element array they get today, so their doInBackground code should not need changes. I could suppress the warning or change the task signatures instead, but an explicit array is local and hides nothing. The null check still runs before the array is built, so a null response never reaches the tasks. No behavioural test should change. A check only needs to confirm that both tasks still receive exactly one response.